The home screen loads the user's permissions from the current-profile-with-roles response. It still expects the old role model types from com.elrador.com.model. The role request now delivers the shared profile DTO from com.elrador.http.dto, which holds the company and the list of role ids. Against that payload the cast in the home screen fails. Permissions and the profile name must keep loading from the new type so that tabs and role-gated features keep working.

Today HomeFragment's role callback casts responseDTO.getResponseObj() to RolesDetailDTO and passes it to loadPermissions. That method clears every key in PreferenceConstants.ROLES. It sets the profile name from getCompany().getName(). Then it loops over RolesDetailRoles entries, writing each getId() as a true boolean preference. GetRoleRequest now parses the "data" member of the "profiles/current?include=roles" response into ProfileDto. The old cast would throw a ClassCastException inside the callback, which may run off the main thread. The simplest fix is to retype the cast, the loadPermissions parameter and the loop variable to ProfileDto and RoleDto, and swap the imports. I keep the null check, the delete-all-then-set logic and the main-thread hop as they are. I am not reshaping the method or adding an adapter back to the old model. That would leave two parallel role types alive. I can leave the parameter name rolesDetailDTO alone to keep the edit small.

ProfileDto needs getCompany() returning something with getName(), and getRoles() returning an iterable of RoleDto whose getId() is the preference key string. I still need to check those signatures, and whether getRoles() can be null when the include is missing. If it can, the loop would throw. Any other users of RolesDetailDTO probably need the same migration. A test should feed a ProfileDto with a company and two roles. It should then assert that the stale role keys are cleared, both ids become true, and the profile name is set. A null response object should leave the preferences untouched.